The test for publishing a job stops at checking that the new opportunity appears in the match screen with its match count. Nothing then checks what a seller does with those matches. The test should go on to cover opening the opportunity's matches and starting a chat with a matched buyer from that list. It should also cover deleting the opportunity and confirming that it leaves the seller's list. Right now these steps could break without anyone noticing.

Right now the test opens MatchInfoActivity, waits for "Selling 300 silk scarves" and asserts that the match label reads "(1)". That only covers the listing. I want to follow the seller's path from there. Clicking the first row of match_info_list should start MatchInfoOtherActivity, and that screen should show carol's "Buying cotton scarves, 1000 pieces". Her row sits at position 1, probably because position 0 is the opportunity's own row. Clicking her row should start something whose "data" extra is a Login with uid 501003, which I take to be the chat with carol. The row at position 0 should carry a done button for deleting. It opens a dialog whose own done button confirms.

Robolectric does not deliver results between activities on its own. So I wait until the other screen is finishing, then hand its result code and intent back to the match screen through receiveResult. After that the test should confirm the list refreshes and no longer contains the scarves text. For that I use the row-text helper from ChatTestSupport rather than writing a new one here.